In the video picker grid, clip lengths come out wrong on devices whose time zone isn't UTC. A 10-second clip in India shows something like "30:10" instead of "00:10". Durations should show the true minutes and seconds no matter where the device is set.

In PictureAdapter, when media.duration is positive, the code builds a SimpleDateFormat with pattern "mm:ss" and Locale.US. It then formats Date(media.duration) to get the label. The duration is milliseconds, so this treats the clip length as an instant after the epoch. SimpleDateFormat renders that instant in the default time zone. Any zone with a non-whole-hour offset, such as Asia/Kolkata at +5:30, shifts the minutes field. Whole-hour zones happen to look right, which probably explains why this went unnoticed.

The least invasive fix is to pin the formatter's timeZone to UTC, so the offset is never applied. Doing the arithmetic by hand would also work, but that means rewriting the existing formatting. Minutes still wrap past an hour, as the comment already says, and I keep that behaviour. A test should set the default zone to Asia/Kolkata, open the video tab for a 10-second clip, and assert that video_duration reads "00:10". It must restore the original default zone afterwards.